The downloader code is hard to read because its names hide what values mean. ApkDownloader keeps a field called taskIndex, but that value is a download id: it is used as the key into pendingTasks and passed to the database to look up a game's size. In DownloadManager, the field maxTasks does not hold a task count at all. It holds the id of the one download whose progress goes to progressHandler. A local URL variable is also named e. I want these names to say what the values are, with no change in behaviour.

Right now ApkDownloader stores the int it is built with in taskIndex. It uses it as the key for manager.pendingTasks.get in run(). It also turns it into a string for dbHelper.getGameSize in both size checks, the one after the download loop and the one on a 416 response. Elsewhere the task is removed from pendingTasks with Integer.valueOf(task.downloadId), so the map is keyed by download id. That means taskIndex has always been an id and never a position. Calling it an index invites someone to treat it like a list index later, so I'll rename it downloadId in the field, the constructor parameter and every use.

In sendUpdate, each message goes to manager.handler. Only when manager.maxTasks equals task.downloadId does a second message go to progressHandler. The doc comment in DownloadManager already says progressHandler gets the changes for the task "whose downloadId is maxTasks". So maxTasks is really a watched id. I'll rename it watchedId and update that comment to match. I'm renaming rather than adding a separate field, because the meaning and all uses stay the same and two fields would only confuse things.

The URL local named e reads like an exception variable inside a try block. Calling it url removes that confusion. I'm leaving the rest of run() alone on purpose. That covers the stream handling, the running and cancelled flags and the constructor that sets running twice. This change is only about names.

maxTasks is a public field, so other classes that set it probably exist, such as a UI screen that picks which download to watch. I need to search the project for every use of maxTasks and update it, because the build will fail on any I miss. Nothing changes at runtime, so a test only needs to pin down routing. A task whose downloadId equals watchedId should send a message to both handlers, and any other task should reach only handler. The existing download paths should still look up the task and game size by the same id.